In the QR sign-in and sign-out handling of the activity details presenter, the local variable that holds the "actConfeId" parameter is named `activitieId`. The name is misspelled and suggests a plain activity id, which misleads anyone reading or changing these calls. The variable names should match the values they hold, with no change in behaviour.

In both the sign-in and sign-out branches, the presenter reads `memberId` and `actConfeId` from the scanned params. It stores the second one in a local called `activitieId` and passes it to `ActiveModel.getInstance().doMemberQRSignIn` and `doMemberQRSignOut`. The value is keyed "actConfeId", not an activity id, so the local's name is wrong as well as misspelled. That invites someone to later swap in the real activity id by mistake. I plan to rename the local to `actConfeId` in both places so it matches the param key.

The other route would be to inline `params.get("actConfeId")` into the call. Keeping a named local reads better next to `memberId`, and it keeps the call shapes unchanged. The rename is purely local. The argument order, the key lookups, the `containsKey` guards, the loading message and the subscriber stay as they are. The same kind of naming cleanup is going into other places, such as `actionId` becoming `activityId` in the host presenter. No test should see any difference: sign-in and sign-out should still send the same memberId and actConfeId values as before.